The deals UI tests for the landing and the search do not finish reliably. Both screens keep asking for frames, so the test's wait on the interface never settles. The search also waits for a pause in typing before it asks the store, so its results depend on time passing on the main thread. I want both tests to move time forward themselves and still check the same things. The landing should list the store's deals and open one. The search should list the store's categories, and a tap on one should show the matching deals, such as the foot massage, and not the others.

Right now both tests lean on `compose.waitUntil` with a 10 second limit and plain node queries. The landing test waits for "Chicken Rice Meal", taps it, then waits for a clickable "$6.00". The search test waits for a node with a set-text action, types "Foot", sends the IME action, and waits for "60-min Foot Massage". It then checks that "Chicken Rice Meal" is absent. All of this assumes the test clock advances on its own and the interface reaches idle. The landing and the search keep requesting frames, though, probably because of an ongoing animation or a loading indicator. With auto-advance on, the test rule keeps chasing frames and the screen never settles, so the waits are not dependable.

The fix I'd reach for is to stop auto-advancing the clock and drive time by hand inside the wait condition. On each poll I advance the compose clock by one frame and idle the Robolectric main looper by 100 ms. Then I check whether any node matches. That advances both clocks in small steps. It also covers the search's 500 ms wait for more typing, which runs on the main looper rather than on the compose clock, so a compose-only advance would never fire it. I'll wrap this in a private `waitFor(SemanticsMatcher)` and a `framesByHand()` that sets `mainClock.autoAdvance = false`. Each test calls `framesByHand()` first, so the setting is scoped to the tests that need it rather than to the whole class.

For the search, I'll drive it through a category instead of the text field. The test waits for a clickable "Wellness" node, taps it, and expects the store's search to return "60-min Foot Massage" without "Chicken Rice Meal". That exercises the screen as it now presents itself. It also avoids text input and IME handling under a manually driven clock. It does depend on the local backend exposing a "Wellness" category whose deals include the foot massage, which I still need to confirm in the fixtures. The text-input imports then become unused and go away.

A test should pin down that the landing shows a store deal and that tapping it reaches a clickable priced detail. For the search, it should show that a category tap returns only the matching deals. The 10 second limit stays. One edge case is that `waitUntil` measures wall time, so slow polling could still time out. With 100 ms of looper time per poll, though, the 500 ms wait is passed within a few iterations.